The parameter names in the `JobsScreen` callback types are out of step with how the rest of the driver app talks about rides and market actions. The `onRide` lambda names `payoutMethod` and `declineReason`, and `onMarket` names `pctSet`. These names mislead readers and are inconsistent with the surrounding naming cleanup. The aim is clearer, consistent names with no change in behaviour.

Today the `onRide` callback type in `JobsScreen` names its last two parameters `payoutMethod` and `declineReason`. That is too narrow, because Decline and Accept both send "cash" and an empty string through them. The `onMarket` type names its third parameter `pctSet`, but it is a Double and is probably not always a percentage. Renaming them to `payment`, `reason` and `amount` fits how the values are actually used. The comment in `JobCard` that describes what both buttons send should use the same words. The same cleanup tidies names elsewhere, such as `ActiveCardContent`, `RiderCallIcon`, `dateText` and `BRAND`, so these changes belong with it.

Names in lambda function types do not affect callers in Kotlin. Call sites such as `onRide(ride.id, "decline", "cash", "")` and the default `{ _, _, _ -> }` therefore stay as they are. Nothing needs to change elsewhere. Existing UI tests should still pass without edits, and decline should still send "cash" and "".